The parameter getter and setter in AppParameters switch on bare integers such as 2, 3, 6 and 18, with 0 for the low-memory threshold. These keys are not named anywhere in the class. Reading or extending the mapping means searching elsewhere to learn what each number means, and a typo in a key would go unnoticed. I want each case to say which parameter it is by the same named key the rest of the client uses for parameter types. This should match the cleanup of other hard-coded type codes across the client. Which field each key reads or writes must not change.

Today the two switch statements in AppParameters map an integer paramKey onto a static field. One reads the value into ret and otherwise leaves it at -1. The other assigns value and leaves success as true. The case labels are plain numbers: 2, 3, 6, 7, 8, 9, 11, 13, 14, 15, 16, 17, 18, and 0 at the end for LOW_MEMORY_WARNING_THRESHOLD. The only hint about what a number means is the field on the line below it. That mapping is duplicated in both methods, and whoever sends the key must agree with it without any shared name. This is the same problem the rest of the client has with literal component types. Segment and impression classes pass 0, 1, 3, 4, 5 or 7 to their base constructors, and ImpressionManager and EventMapper compare iType against 4, 7, 1 and 6. Those are moving to ClientEnumerations in net.belralia.shared, so this file should use the same source.

The fix is to import ClientEnumerations and replace every numeric case label with the matching PARAM_TYPE_ constant. Examples are PARAM_TYPE_GLYPH_CACHE_MAX_SIZE for 2, PARAM_TYPE_RAW_GLYPH_MAX_SUBCACHES for 3, and PARAM_TYPE_LOW_MEMORY_THRESHOLD for 0. The resource-queue keys 15 to 18 become the PARAM_TYPE_RESOURCE_QUEUE_MAX_* names. The field on each branch stays the same, and so do the default paths and the ordering, including 0 coming last.

I considered defining private constants inside AppParameters instead. That would keep the meaning local, but it would fork the definition from whatever the rest of the client and the shared code use to identify parameter types. A Java enum also doesn't fit, because the callers hand in a raw int and switch-on-enum would force a conversion at every call site. Named int constants in the shared enumerations class keep the signatures untouched and give one definition.

A switch case in Java needs a compile-time constant. Each PARAM_TYPE_ value therefore has to be declared as a static final int with a constant initializer; a value computed at run time would not compile as a case label. I also need to confirm that each constant's value equals the literal it replaces. A mismatch would silently route a key to the wrong field, or to the default branch. The gaps in the numbering (1, 4, 5, 10, 12) probably belong to parameters that these methods don't handle, and they should keep falling through to default as before. Two constants with the same value would show up as a duplicate-label compile error, which is a useful check.

Apart from this file, ClientEnumerations has to carry the PARAM_TYPE_ constants alongside the COMPONENT_ ones that the segment classes now reference. Any caller that passes literal keys into these methods should probably switch to the named constants too, but that needs a look across the project.

A test should pin each named key to its field in both directions. Setting a value through the setter and reading it back through the getter should return the same number. A key with no case, such as 1, should still come back as -1 from the getter. The literal values of the constants are worth asserting as well, so the wire-level meaning cannot drift unnoticed.